In the authentication error handler, the catch block around the delegate JWT fetch names its exception `uncaughtExceptionCause`. That is misleading, since the exception is in fact caught here. It should get a plain, accurate name so the cancellation-rethrow logic is easier to read and maintain. Behaviour must not change.

In DefaultAuthenticationErrorHandler, the retry loop fetches a JWT from the delegate and passes it to userActionProcessorRepository.updateUserJwt. The catch block binds the exception as `uncaughtExceptionCause`. The name is wrong: the exception is caught right here, and it is not a "cause" of anything in this scope. The block rethrows a CancellationException that is not a TimeoutCancellationException, so coroutine cancellation still propagates. Everything else, a timeout included, is logged as a failed fetch, and the loop moves on.

I'm renaming the binding to `exception` and updating its three uses: the two type checks and the rethrow. I'm keeping the comment, the condition logic, the log message and the control flow exactly as they are. This is a pure rename confined to the catch scope, so nothing outside it needs to change. Existing tests should already cover both paths, rethrow on cancellation and swallow on timeout, and they should still pass unchanged.